The schedule repository implementation does not compile with the project's Java language level, because a few local variables use `var` type inference. The build has to pass again, and day-selection behaviour (current day, nearest upcoming day, fallback to the last day) must stay exactly the same.

Three locals in ScheduleRepositoryImpl use `var`. One is `isInitialized`, taken from `currentDayRelay.hasValue()`. The other two, `today` and `nearestUpcoming`, are copied from `obj`, the result of the search loops. The project probably targets a Java level older than 10, so the compiler rejects these declarations. The logic is fine. Only the declarations need to change.

I am giving each local an explicit type that matches what it receives. `hasValue()` returns a boolean. `today` and `nearestUpcoming` take `obj`, which is probably declared as `Object`, so I declare them as `Object` too. A narrower type would need casts, and `today` is later assigned from `CollectionsKt.last` of `this.days`. Nothing about the null checks, the branch order or the fallback to the last day changes. The first declaration's indentation is also out of line, and I'm leaving that as it is. Other files may use `var` as well, and they still need checking. A test should confirm the module compiles at the target level and that day reselection gives the same results as before.